The linked-orders popup misbehaves in several ways. With more than one popup open, they all show and report the order number of whichever was created last. After a restore where the operation picker shows Venda, the first data load still fetches Compra data, so the form does not match the picker. And once a limit-price error has been flagged, it sticks through later extras generation. Each popup should keep its own order number, load data for the operation shown, and clear the stale error.

Right now numOrdem is a static field, so every constructor that takes numOrd overwrites one value shared by all instances, and getNumOrdem and the title of any open popup return the latest one. The fix is to make it an instance field and update the comment to match. I need to check that nothing reads it as OrdensCasadasPopUp.numOrdem from a static context. A subclass reading it through an instance should keep working.

In the init path, initFieldsWithSelectedDataAfterTipoOperacao restores the operation picker from the preloaded extras before the first request. Then the code hard-codes dadosIn.setTipoOrdem("C"). So a restored Venda selection still fetches Compra data. Deriving the type from mTipoOperacao.getSelectedOption(), with "V" when it equals PICKER_OPTION_VENDA and "C" otherwise, keeps Compra as the default when nothing is selected. The restore call has to stay before the request for this to work.

generateExtras builds a fresh OrdemExtrasObj but never resets isErrorPrecoLimite, so a flag from an earlier call carries over. Resetting it to false at the start lets only the current validation set it. Separately, init does not store the context in mContext, which probably leaves it null for code that relies on it, so I assign it there.

Tests should cover several things. Two popups created with different numOrd values must each keep their own number. A restore with Venda selected must send "V" on the first request. A second generateExtras call with a valid price must leave isErrorPrecoLimite false.